WorkEnqueuer casts the work manager's task executor to the concrete WorkManagerTaskExecutor before it schedules enqueue work. Enqueueing should work with any task executor the manager holds, so an alternative or test executor doesn't cause a ClassCastException or need special handling.

Right now, when a continuation is not yet enqueued, WorkEnqueuer wraps it in an EnqueueRunnable. It then casts workManager.workTaskExecutor to WorkManagerTaskExecutor and calls executeOnBackgroundThread on it. That cast ties this class to one implementation. If the field holds anything else, the enqueue path throws instead of running. I want to call executeOnBackgroundThread directly on the field and drop the now-unused WorkManagerTaskExecutor import.

This only compiles if the declared type of workTaskExecutor exposes executeOnBackgroundThread. That is probably the task-executor interface, but I still need to check it in WorkManagerImpl. Other files are being moved from cryptic field names to descriptive ones, such as workDatabase in AlarmScheduler, so I should confirm the field name here matches too. The already-enqueued branch stays as it is and still only logs a warning with the joined ids. A test should pass a non-WorkManagerTaskExecutor executor and assert that the runnable reaches its background thread exactly once. It should also assert that nothing runs when the continuation is already enqueued.